The online player presenter's HTTP callbacks each cast `presenter.view` to `OnlinePlayerContract.OnlinePlayerView` before calling it. These casts are noise and unchecked, so a wrong view type only fails at runtime. The callbacks should call the view directly, with the compiler checking the view type.

Today `HeadLineCallback.onNext` downcasts `presenter.view` to `OnlinePlayerContract.OnlinePlayerView` and then calls `showHeadLine`. `FollowCallback` and `PlayerListCallback` do the same before `showFollowResult` and `showOnlinePlayers`. That means the presenter's `view` field is probably declared with a broader base type. Every caller pays for that with a cast, and a mismatch would only show up as a ClassCastException.

I plan to fix this at the source. The presenter should expose `view` already typed as the online player view, probably through the generic parameter of its base presenter; that part still needs a look. Then each callback can call `presenter.view.showHeadLine(messageHeadLineBean)` directly and drop the `OnlinePlayerContract` import. I prefer this to a typed helper in each callback because it removes the cast in one place for every callback. The presenter class, `FollowCallback` and `PlayerListCallback` are the other files that must change. The callbacks' behaviour stays the same, including `PlayerListCallback.onError` passing null. A test should check that `showHeadLine` receives the bean unchanged.